The printer connection tasks still implement an unclear callback interface (se.a_2) and return an unclear unit marker (l_2.a). Other code expects standard Kotlin types: Function0 tasks and Unit results. Until they match, checks such as "instanceof Unit" in result handling will not recognise these tasks' results.

PrinterCallbackTask switches on $arity. Case 0 returns connection.print(key, payload). The default case removes this connection from the ZebraPrinterPlugin's connections map and returns l_2.a. It implements se.a_2. Elsewhere the result-posting code is moving to check "instanceof Unit" so that unit results go to the channel as null. A leftover l_2.a would then fail that check and be sent as a real payload. The task also has to be accepted wherever a Function0 is expected.

The fix is a direct swap. I implement kotlin.jvm.functions.Function0, return Unit.INSTANCE, and replace the ge.l_2 import with kotlin.Unit and Function0. The dispatch and the map removal stay exactly as they are. The sibling tasks (PrinterStatusTask, SwitchTask, PollTask) move together, and whoever calls invoke on these tasks still needs a check. A test should assert that the remove path returns Unit.INSTANCE and that the channel reports it as null.